When courseware files are downloaded before class, a download that fails or is cancelled makes the wait for "all downloads finished" go wrong. Each success lowers the count of outstanding tasks, but failures and cancels raise it. With even one failed file, the count never gets back down, so the suspended caller may never be resumed and entering the classroom can stall. Every task should count as ended once it finishes, whatever the outcome. Failures should still be logged and should not count toward the success total, so the caller can tell whether everything downloaded.

The callback holds two counters and a continuation. On success it lowers totalCount only when there is no filter or the filter accepts the task, and it always lowers pendingCount. It then hands off to the repository's completion check. onFailure and onCancel log a warning and leave totalCount alone, but they do `pendingCount.element ++`. The doc comment even says "add one". So any failure pushes pendingCount away from the point the check waits for, and the continuation is probably never resumed. The fix is to decrement pendingCount in both paths, so pendingCount means "tasks not yet ended". totalCount then records how many accepted tasks did not succeed. I'm also updating the comment to describe the task as ended rather than added.

While I'm here, the continuation types are unclear names. The constructor takes one type and the field is declared as another. I'm replacing both with kotlinx's CancellableContinuation<Boolean>, which matches how other code starts these waits with suspendCancellableCoroutine. I'm also calling the repository check by a name that says what it does: all tasks finished, not download complete. That name has to exist on CoursewareRepository, so the repository side needs renaming too, and its other callers still need a look. onFailure's Throwable becomes non-null, and the log uses e.message directly. That only compiles if TaskCallback declares it non-null, so the interface needs checking. The DownloadTask constructor gaining a parameter elsewhere suggests the download API is changing together with this.

Edge cases: a cancel that arrives after the continuation has already resumed must not resume it twice. The check should probably guard on whether the continuation is still active. A test should run a mix of successes, a failure and a cancel. It should assert that the continuation resumes exactly once after the last task ends. It should also assert that the result is false when anything failed and true when all accepted tasks succeeded.